When a screen's error sink is dispatched through ScreenLambda's default branch, it fails with a ClassCastException. The third argument is a Kotlin CoroutineContext, not the old ExecutionContext type. Errors should reach the EventSink whenever a coroutine context, or null, is passed.

In ScreenLambda's fallback branch, any kind that no case matches, including negative values, is treated as an error callback. The held target is cast to EventSink, arg1 to Throwable and arg3 to ExecutionContext, and then sink.invoke(error) runs. The callers that reach this branch now pass a kotlin.coroutines.CoroutineContext as arg3. The ExecutionContext cast therefore throws before the sink is invoked, and the error is lost. The context is never used after the cast, so the cast only acts as a type check. I still want that check to name the right type, so I am changing both the local variable and the cast to CoroutineContext. Dropping the cast entirely would also work, but it would remove the check the comment describes. I am updating that comment too.

Null still passes the cast. I should probably look at the other places that build or pass ExecutionContext and make sure they agree with this. A test should send a Throwable with a real CoroutineContext and with null, check that the sink receives the Throwable, and check that a wrong arg3 type still throws ClassCastException.